The expanded row in the firm list leaks between screens. It is stored once for the whole app, so a new list opens with whatever row some earlier list left expanded, not the first row. Each list should track its own expanded row and start with the first one open.

Right now SELECTED_TAG is a static int that starts at 0, and the constructor never resets it. Because setRadioBtn is also static, it writes to that one value shared by every FrimListAdapter. So once the user expands row 3 in one list, any adapter built afterward starts with row 3 expanded. If the new list is shorter, that position may not exist, and probably no row shows as expanded at all. The fix is to make both the field and the setter instance members, so each adapter starts at 0 on its own. I could add a reset in the constructor and keep it static, but then two live adapters would still overwrite each other.

Making setRadioBtn an instance method breaks any caller that reaches it through the class name. I need to search the project for FrimListAdapter.setRadioBtn and change those calls to use the adapter instance. As the doc comment says, callers still refresh the list themselves. A test should build one adapter, call setRadioBtn with a non-zero value, then build a second adapter and check that its first row is the expanded one.